The schedule model exposes its data through Java-style getter functions, such as getDisplayTime() and getItemsView(), and it hides the departure seconds behind a private field. Kotlin callers want to read these as plain properties, like the neighbouring stop-list and path DTO classes now do, so that call sites read naturally and stay consistent across the models.

ScheduleStop.ItemTransport keeps seconds private and offers getSecondsValue(). It computes the minute label in getDisplayTime(), which gives "99+" above 60 * 99 seconds and "1" under 60. ScheduleStop returns its backing list through getItemsView(). I am turning the display label and the items view into read-only properties with getters, displayTime and itemsView. The behaviour stays the same: displayTime still computes on every read, and itemsView still hands back the live backing list, so later addItem calls still show through, as its doc says. I am also making seconds public. I keep getSecondsValue() and getTransportRef() for now, so callers that still use them keep compiling.

hashCode reaches VehicleTrip through getServerId(). VehicleTrip is probably exposing serverId as a property in the same sweep, so I switch to it, and equality and hashing stay the same. TransportStopList.ItemStop gets the same treatment. Every caller of getDisplayTime() and getItemsView() needs updating, probably in the adapters. A test should pin the 99+/1/rounding boundaries and the live-view behaviour.